The feature animation code doesn't hang together. The factory that builds a reentrant controller is public, but it takes a feature type that is internal, so it can't be used as intended. The resize and scale-by-value features are also handed to their listeners under argument names that don't match. I want the controller usable from outside the module, with one consistent start/end naming across features, so callers such as the recycler height helper can use it.

Right now, `FeatureAnimator` builds a `ResizeAnimatorListener` with `sizeStartValue`/`sizeEndValue` and a `ScaleByValueAnimatorListener` with `scaleStartValue`/`scaleEndValue`. The features themselves expose `startValue`/`endValue`, and I'm giving these two listeners plain `startValue`/`endValue` parameters, so I'll pass by those names. `TranslateAnimatorListener` keeps `sizeStartValue`/`sizeEndValue`, so that branch stays as it is. The public `@JvmStatic createController` has `Set<AnimatorFeature>` in its signature while `AnimatorFeature` is internal. That exposure is the real blocker, and I'm making the sealed class public rather than narrowing the factory, because outside callers are the point of the factory.

I'm renaming the factory parameter to `animatorFeatures` so that call sites passing it by name read clearly next to the constructor's own `features`. Any caller that uses the old name still needs a look. The recycler height helper moves to `Resize(startValue = null, endValue = maxHeight.toFloat())` and passes the view directly to `bindViews` instead of wrapping it in an array. A null start probably means "start from the current size", and that case should keep working. Tests should check that Resize and ScaleByValue listeners get the feature's start and end values in the right order, and that the helper animates height toward `maxHeight`.